The dispatcher's flow mode (the constructor that takes a suspending block) implements a private collector interface rather than the standard kotlinx.coroutines flow types. So it can't be passed where a `Flow` is expected. Callers also can't collect it with an ordinary `FlowCollector`, and tests must hand-write anonymous collector objects. It should behave as a real `Flow` of nullable values while keeping its current collect and cleanup semantics.

Right now `ServiceCallDispatcher` implements `Z2.h`, and its kind-8 constructor stores a `suspend Z2.i.() -> Unit` block. `collect(collector: Z2.i)` wraps the collector with `a3.j(collector, coroutineContext)` and runs the block against that wrapper. It calls `releaseIntercepted()` in a finally block so the wrapper is released on both exceptions and cancellation. Since `Z2.h`/`Z2.i` are the only flow and collector types this class exposes, standard flow code can't interoperate with it. The fix is to implement `Flow<Any?>` directly and retype the block and the collect parameter as `FlowCollector<Any?>`. I'm not adding an adapter, because that would keep two parallel collector types alive. The try/finally cleanup stays exactly as it is.

One thing I still need to check is that `a3.j` accepts a `FlowCollector<Any?>` and yields something usable as the block's receiver. The unchecked cast of `payload` now names the new function type, which only holds if every kind-8 construction site passes a block of that type. Other call sites and tests that build `Z2.i` objects need updating too. The test can then use a `FlowCollector<Any?>` lambda. It should pin down that values emitted before a thrown error reach the collector, and that the error propagates with its message intact.